The data-binding classes for several layouts, including road_issue_type_item, reach their layout ids through an unusual `R$layout` import. Java source cannot refer to a nested class that way, so these classes don't compile against the module's generated resource class. The same problem shows up across the poi, commonui and auto modules. The bindings should refer to their layouts the way ordinary Android source does, so each module builds again and inflates and binds its layouts as before.

RoadIssueTypeItemBinding imports `com.huawei.maps.poi.R$layout` and passes `R$layout.road_issue_type_item` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The name is unclear. In Java source the layout ids live in the nested class `layout` inside the module's `R`, and they are reached as `R.layout.road_issue_type_item`. The dollar form probably doesn't resolve to anything in the generated resources. The fix is to import `com.huawei.maps.poi.R` and qualify each use as `R.layout`. I prefer that to importing `R.layout` directly, because the qualified form is conventional and keeps each reference self-explanatory. The id value stays the same, so behaviour is unchanged: the casts to RoadIssueTypeItemBinding still depend on the view or inflation coming from road_issue_type_item, as the existing comments say.

The same substitution is needed in the sibling bindings: ToastLayoutBinding uses the commonui `R`, HotMoreSubItemBinding, ItemRouteDetailBinding and ItemRouteResultBinding use the auto `R`, and FragmentPoiReportHeadBinding uses the poi `R`. Each one has to import its own module's `R`, not a shared one, or the layout field won't exist. Other bindings probably carry the same pattern and still need a sweep. A test should pin down that each module compiles, and that inflating road_issue_type_item through these entry points returns a RoadIssueTypeItemBinding whose root `bind` accepts without a cast failure.